The FAQ list adapter works correctly, but its naming is misleading. The constructor's list parameter and its javadoc call the FAQs "notes". In getView, the current item is held in a variable named "avatar". Neither name describes what the code handles, so anyone reading or changing the adapter has to stop and work out that both are just FAQ entries. I want the names to say what they hold, with no change in behaviour.

FaqAdapter extends ArrayAdapter<CSNFaq>. Its constructor takes a List<CSNFaq> named notes and passes it to super together with R.layout.view_faq_item. In getView, the item from getItem(position) is stored in a final local called avatar. That local supplies the question text and, when the row is the selected one, the answer text. The names were probably carried over from another adapter. They don't match the type or the javadoc's own phrase "The list of FAQs", which makes the class harder to read than it needs to be.

The fix is purely a rename. I'll rename the constructor parameter to faqs and update the matching @param tag. I'll rename the local to faq and update its four uses: the declaration, the assignment from getItem(position), the setText for the question, and the setText for the answer in the selected branch. The holder logic, the colour handling and the visibility handling stay as they are. Other classes can't see constructor parameter names or locals, so callers need no changes. The only things that could break are a missed reference, which the compiler would catch, or a clash with an existing identifier named faq, and I need to check for that. Behaviour doesn't change, so no new test is needed. Any existing check that the selected row shows its answer and other rows hide theirs should still pass.